When a screen needs location access, a dialog first explains why. Today, tapping "허용하기" on that dialog does not clearly lead to the system permission prompt. Confirming the explanation should go straight to the Android permission request, and cancelling should leave the permission unrequested.

In PermissionRequester, the explanation dialog sets its title, message and positive text. It sets showCancel, and its listener is com.facebook.appevents.codeless.a_2(this, 5, permissions). That is a class from an unrelated package, and it is unclear what its index 5 does. Nobody reading the code can tell that confirming leads to a permission request. I plan to replace it with an inline listener: when the positive flag is true, it calls ActivityCompat.requestPermissions(activity, permissions, 8001). When the user dismisses or cancels, nothing happens. I am not keeping a shared numbered dispatcher, because the wiring should be readable right where the dialog is built. BaseActivity's settings dialog is moving to the same style.

The DialogBuilder calls are being renamed elsewhere, so I also switch to setMessageRes, setNeutralButtonText and showNegative to match. Whether the neutral button really reports positive=true to the listener still needs a check in DialogBuilder. The result for 8001 has to reach onRequestPermissionsResult, and that handling still needs a look. A test should confirm that only the confirming choice triggers the request, with these permissions and code 8001.